The fourth native-ad page stays blank whenever exactly four big native entries are loaded, even though entry 3 exists and is the only one it shows. It should fill its icon, title and description whenever that fourth entry is available.

In FourFragment the view is populated only when Utils.Big_native is non-null and its size is greater than 4. Yet every read uses index 3: the icon is loaded with Glide, and the title and description come from entry 3. So the guard demands one more entry than the code ever touches. With exactly four entries, the page is left empty for no reason. With fewer than four, the guard still rightly skips filling it.

The fix is to make the bound match the index, so the check becomes size greater than 3. I keep the null check, and I rewrite the comment so it no longer describes the off-by-one. The sibling fragments probably use the same pattern with their own indexes, so they are worth a look, but this file is the only one I am touching. A test should pin down three cases: a list of four entries fills the page, a list of three leaves it blank without throwing, and a null list leaves it blank.